The RxBus event classes have generic container names (IntPair, PostSnapshot, PostWrapper, PostHolder, IndexHolder, PositionHolder) that say nothing about what they announce. A subscriber to IntPair cannot tell that it hears about follow-state changes, and the fields `first`/`second` or `position` don't say what they carry. This makes the event wiring across the post list, topic discovery, post detail, search and message screens hard to follow and easy to get wrong. Each event type should be named after the event it represents, with fields named for their meaning. App behaviour should not change.

In the post list fragment today, each bind method subscribes on RxBus by class. bindUpdateEvent listens for IntPair and passes `event.first` and `event.second` to `adapter.updateFollowState`. bindUpVoteEvent listens for PostSnapshot and bindDownVoteEvent for PostWrapper. Both look up `event.post.getId()` through `adapter.indexOfPost` and ignore a result of -1. bindNewPostEvent takes a PostHolder and inserts `holder.post` at index 0. bindScrollToTopEvent filters IndexHolder events to `index == 0` before scrolling.

The trouble is that RxBus routes by class, so the class name is the event's identity. Up-votes and down-votes are told apart only because one uses PostSnapshot and the other PostWrapper. Nothing in those names says which is which. A future developer could easily post the wrong one, or reuse IntPair for some unrelated pair of ints. That second case would quietly feed follow updates with junk. The field names `first` and `second` also hide that one is the follow flag and the other is the user id.

I'll rename the types to FollowStateEvent, PostUpVoteEvent, PostDownVoteEvent, NewPostEvent and TabReselectedEvent, with UnreadMessageCountEvent for the message screen. The fields that were unclear become `isFollow`, `userId` and `count`. I could add an enum-tagged generic event or a single event with a kind field instead. But that would mean filtering in every subscriber and would lose the class-based routing RxBus already gives us. One class per event keeps each subscriber exactly as it is apart from its type. In the new code `event.isFollow` goes where `event.first` went and `event.userId` where `event.second` went. That order must match the constructor order used by the publishers, `new FollowStateEvent(post.getIsFollow(), post.getUser().getId())` in PostDetailActivity and `new FollowStateEvent(isFollow, profile.getId())` in SearchActivity.

Every publisher and subscriber has to switch in the same change. A type renamed on one side only would fail to compile against a missing class, or worse, would keep an old class alive that nobody listens to any more. I'm updating TopicDiscoveryFragment, which filters on `index == 1`, and PostDetailActivity, which posts the follow, up-vote and down-vote events. SearchActivity posts the follow event. MessageFragment reads `count` where it used to read `position`, and its comments mention the old class name, so those need updating too. The publishers of NewPostEvent, TabReselectedEvent and UnreadMessageCountEvent probably live in the compose screen, the main activity and the IM helper. I still need to check them, and I'll grep the whole project for the old class names so nothing is left behind.

On edge cases, the tab-index filters stay at 0 and 1, so a reselect still scrolls only the matching page. The -1 guard for posts not in this list stays. The up-vote and down-vote subscribers still read `event.post`. MessageFragment still hides the badge when the value is 0 and shows it otherwise. Its variable names (`holder`, `indexHolder`, `position`) stay as they are for now, which is harmless but a little odd.

A test should post each new event type on RxBus and check the right subscriber reacts. A FollowStateEvent should reach `updateFollowState` with the follow flag and the user id in the correct slots. An up-vote for a post absent from the list should leave the adapter unchanged. A TabReselectedEvent with index 1 should not scroll the post list.